MineDeviceFrgment4 no longer compiles because the menu entity's selection flag is no longer reachable as `check`; Kotlin sees it as `isCheck`. The model-filter popup should build again and still mark exactly the chosen category, as the sibling device and recycling screens do.

In the POP_TYPE2 branch, the fragment clears the flag on every BuyCarMenuEntity in buyCarMenuEntities, or on an empty ArrayList when the list is null. It then sets the flag on the entity at the chosen position and copies that entity's categoryId into CategoryId. Position 0 is the "全部" entry: it resets radioButton2 to "机型选择" with the grey style, and its empty categoryId clears the filter. The entity beans probably now expose the flag through Java-style isCheck()/setCheck() accessors. Kotlin maps those to an `isCheck` property, so `.check` no longer resolves.

I could bring back a `check` accessor on the bean. Instead I am following the accessors and writing `isCheck`, because MineDeviceFrgment2, MineQuickRecycFrgment2 and MineDeviceFrgment3 use that same form. The behaviour does not change.

A test should check three things. After selecting a position, exactly that entry is checked. Selecting 0 restores the default label and leaves CategoryId empty. A null list does not crash.